In the account tests, the dynamic-login test builds its launch intent with the fully qualified android.content.Intent name, while the file's other Android types are imported. This is inconsistent and noisy. The test should read like the rest of the file, with the same behavior.

The test that starts the app, registers a Waiter on the EventBus and launches LoginDActivity writes out android.content.Intent inline. The file already imports Activity, Dialog, Context, EditText, TextView and Toast from the Android packages, so this inline name is the odd one out and makes a long line harder to scan. Nothing depends on the qualified form. I see no other type named Intent imported in the file, so there is no clash that would need full qualification.

The cleanest fix is to import android.content.Intent next to Context and use the short name where the launch call is made. The Intent keeps the same two arguments, RuntimeEnvironment.getApplication() and LoginDActivity.class, so the test does the same thing. No new test is needed. The suite should compile and this login test should pass as it did before. If other fully qualified Intent uses exist elsewhere in the file, they are worth a look, but I will change only this one.